Only the recordings tab's list stops and resumes with its page. The station, channel and favorites pages place their list fragments through the activity's fragment manager, so those lists stay resumed after the user swipes away from their page. Every tab's list should follow its page's lifecycle the way the recordings list already does: it should stop when its page goes off screen and come back when the page returns. The tab tests, and the account tests that read the station and favorites lists, also need to find each list under its page.

StationView, ChannelView and FavoriteView each build their FragmentTransaction from getActivity().getSupportFragmentManager(). The list fragments they add are therefore owned by the activity and not by the page fragment, and they do not follow the page when the ViewPager moves it off screen. The recordings page already nests its list. That is why the test's open() tries findFragmentById on the activity manager first and falls back to the child manager of the "android:switcher:" tagged page. I will make all three views use getChildFragmentManager(), so every list lives under its page.

Once that is done, the activity-level lookup never succeeds, so I will drop it. A shared helper in TestSupport can resolve the page by its switcher tag and then the container through that page's child manager. TabsTest.open and AccountsTest.names both call it. AccountsTest.names needs the page position as well: 0 for stations and 3 for favorites. The saved-state test calls saveFragmentInstanceState through main.getSupportFragmentManager(). That call has to go through tab.getFragmentManager(), because the fragment now belongs to the child manager and the activity's manager would not own it. The two-pane branches in these views also use the transaction, so I still need to check that their detail fragments behave correctly when nested.

The existing recordings test becomes a test for lists in general. It opens favorites (page 3) and recordings (page 2), then moves to page 0 and asserts that neither list is resumed. It then reopens page 2 to check that the recording still shows. That test pins down the J8 behaviour alongside J18. The page-0 station list is the one left resumed, so it is checked only indirectly, through the helper lookup and the saved-state test.